When a DrawableCenterButton has a right-side compound drawable, the icon is not centered with the text. The text shifts toward the middle, but the icon still sits at the view's right edge or gets pushed out of view. The text and right icon should appear together as one centered group, as they already do with a left icon.

Right now onDraw computes the free room, takes half of whatever is left over after the content width as shift, and translates the whole canvas by that amount before calling super.onDraw. That is fine for a left drawable, because TextView draws it right next to the text. A right drawable, though, is anchored by TextView at getWidth() minus the right padding. Translating everything moves that icon by shift as well, so it ends up past the edge and is probably clipped. It does not end up next to the text.

I plan to keep the single translated draw when there is no right drawable or shift is zero. Otherwise I draw twice. The first pass is clipped to the region left of textEnd, which is the left padding plus shift plus content minus the icon width, and it is translated by shift. The second pass is clipped to the region from textEnd onward and translated by textEnd minus the icon's natural x, so the icon lands directly after the text. Two clipped passes spare me from reimplementing TextView's drawable layout, and content already includes the icon and padding. A test should check a right drawable with text narrower than the view, and confirm that the zero-shift case stays unchanged.